Code that needs the device IMEI goes through a helper called `DeviceIdUtil`. That name says little about what the class holds, and it fits poorly with the project's other utilities. The IMEI lookup should be reached under a clearer, more descriptive class name. Every caller, including order building and the speed-test managers, should keep getting the same value.

`OrderGenerator.buildImeiOrder` gets the IMEI from `DeviceIdUtil.getImei()`. It sizes its byte array as 7 plus the IMEI length and starts the frame with 0xDD. `SpeedTestManager.sendMeid` and the matching method in `BananaM2plusSpeedTestManager` call the same static method and put the result under the "meid" key. I am renaming the helper class to `DeviceIdentifiers` and keeping the method name `getImei()`. That keeps each call site to a one-token swap and leaves the returned value untouched. I am not adding a deprecated forwarding class under the old name, because a second path to the same lookup would only be confusing.

Everything that uses the class has to move with it: the imports and calls in these three classes, the class file itself, and probably other callers I still need to search for. A leftover reference is a compile error, so a full build is the main check. A test should confirm that `buildImeiOrder` produces an array of length 7 plus the IMEI length and that its first byte is still 0xDD.